The meditation-group bundle helpers still read and write the older meditation group type. The rest of the app now passes groups around as the album package's group model, so these helpers need to take and return that model. Otherwise screens receive a mismatched type and fail the cast.

Right now getMeditationGroup casts the parcelable stored under "tide.meditation.group" to MeditationGroup, and setMeditationGroup only accepts a MeditationGroup. The callers are moving to Group2 from io.moreless.tide2.common.album, next to Album, Resource and Section. Once they do, a Group2 can't be put through the setter, and the getter's cast would fail on anything stored as Group2. I'm switching both signatures and the cast to Group2 and swapping the import. I'm keeping the bundle key and the method names so call sites only need their types adjusted. The other option, adding parallel Group2 accessors, would let two types share one key, and a read would then blow up on whichever type was written last.

Every caller of these helpers needs a look so it builds with Group2. Group2 also has to be Parcelable, since putParcelable requires it. I should probably check that before relying on it. A test should put a Group2 in with setMeditationGroup and get an equal Group2 back from getMeditationGroup. It should also check that a missing key still returns null.